The date converter used by our database access classes names its two methods in a way that doesn't say which direction each one converts. At call sites like the received-time binding or the sync metadata timestamps, it is easy to reach for the wrong one when reading or writing a Date. I want the converter's methods to name both the source and the target type. Every DAO that stores or reads dates should use the clearer names, and stored values must not change: nulls stay NULL, and timestamps round-trip exactly as they do today.

Today the DAOs call the date converter in two directions. When binding an entity, GalteRiaDaoImpl passes entity.getReceivedTime() through toTimestamp and binds the resulting Long at parameter 4, or binds NULL if it is null. When reading rows, it pulls a nullable Long from the cursor and passes it to fromTimestamp to get the Date for LocalGalteRiaEntity. SyncMetaDataDaoImpl does the same for typesUpdated, destinationsUpdated and parcelTemplatesUpdated, both in its insert binding and in setLastPushTime and the parcel-templates update. So the whole job is to rename these calls without touching the logic around them.

The trouble is only in the names. "toTimestamp" and "fromTimestamp" name the timestamp side and leave the Date side implied. That is easy to misread, and it probably gets worse if other converters in the project use a similar prefix pattern for other types. I will rename them to dateToTimestamp and timestampToDate, so every call site reads as a direction. I considered keeping the old methods as aliases next to the new ones. But two names for each direction would keep the confusion going, and if Room picks type converters by parameter and return type, a duplicate Date-to-Long pair could probably cause an ambiguity error. A clean rename is simpler.

The edge cases are all about nulls, and they must stay exactly as they are. A null Date has to come back from dateToTimestamp as a null Long, so the existing checks keep binding NULL instead of a number. On the read side, the DAOs already turn a NULL column into a null Long before converting, so timestampToDate has to accept null and return null. I'm only changing method names, not bodies, so the millisecond value and the null handling should be unchanged. I still need to check the converter body to confirm that nothing else in it depends on the old names.

Several things have to change together: the converter class itself, and every DAO that calls it. That means at least GalteRiaDaoImpl, with its binding and its three read paths, and SyncMetaDataDaoImpl, with its insert, its update statements and its row mapping. There is a further hunk near line 241 in SyncMetaDataDaoImpl that probably holds another call. I'll search the project for any remaining toTimestamp or fromTimestamp references, including tests and any migration helpers. A missed call would fail to compile, which at least makes the gaps obvious.

Tests should pin down the unchanged behaviour. A converter test should check that a Date survives dateToTimestamp then timestampToDate unchanged, and that null maps to null in both directions. At the DAO level, I'd insert a LocalGalteRiaEntity with a receivedTime and one without, then read both back and expect the same Date and null. I'd do the same for a SyncMetaDataEntity with mixed null and non-null timestamps, including after setLastPushTime.